When a battle starts and the right side is a team, its team leader never receives the battle-start notification. The left side's leader may get a second one instead. Each side's team leader should be notified so the right team can enter the battle.

After building the battle, the code takes the first right-hand data source. If it is a Source4SingleClient, every client on it gets a BattleStartPlay. The else branch is a copy-paste slip: it checks whether `left` is a Source4TeamClient and dispatches to the left team leader. So a right-side team is never notified. When the left side is a team, its leader probably gets a duplicate event, assuming the left side was already handled earlier. I still need to check that earlier left-side handling.

The fix is to test and cast `right` in that branch, matching the single-client branch just above it. A test should cover team versus team and single versus team, and check that each leader or client gets exactly one BattleStartPlay carrying the battle id and type. A right source that is neither kind then dispatches nothing.